Looking up a query parameter by name sometimes returns a value that belongs to a different parameter. This happens when the name sits inside a longer key, as in key "b" on a URL with "?xbb=1". Only a real parameter with exactly that name should match.

The lookup sets qstart just past the '?' (0 when there is none) and searches for key from there. A hit is accepted without checking the character before it when keyndx is not greater than qstart, because it is taken to be at the start of the query. On a false hit, where the character before is not '&', the code sets qstart to keyendndx and searches again. That moves the boundary forward, so the next hit can land exactly on the new qstart and skip the '&' check. With "?xbb=1" and key "b", the first 'b' is rejected, but the second one starts at the new qstart and is accepted. The code after it then probably treats "1" as the value.

My fix is to keep the real query start in a final queryStart and compare keyndx against that. qstart only moves the search position. I don't want to add a separate "first pass" flag, because comparing against a fixed query start states the rule directly. With no '?', queryStart is 0 and a key at index 0 still counts. Tests should check that "b" on "?xbb=1" gives no match, that a key right after '?' matches, and that a key after '&' matches.